Several response handlers in the buyer report code use local variable names that do not match what they hold. A cast activity is called `obj`, and a list of categories is called `foodCostDTO`, which is also a type name. Related report and account classes have the same problem. The names should describe their contents so these callbacks are easier to read and maintain. Behaviour must not change.

In the buyer reports, the refresh callback casts `context` to `BuyerReportItemDetailsReportActivity` and stores it as `obj`. It then removes the header and footer views from `listItems` and calls `loadData`. The category report handler builds a list of `FoodCostDTO` parsed one by one with Gson. It names that list `foodCostDTO`, which reads like a single DTO. It passes the list to `setAdapter` on `BuyerReportCategoryReportActivity`, then picks `showNoData` or `showData` by checking whether the size is zero. I am renaming `obj` to `activity` and the list to `categories`, since that screen is the category report.

Renaming locals is enough. Extracting helpers or restructuring the shared parse loop would widen the change past what a readability fix needs. The empty-list branch, the call order and the exception handling all stay as they are. The same work is going into `SupplierReport` (`replenisher_list` becomes `reportItems`) and `Accounts` (`orderDTOs` becomes `accounts` or `transactions`). One call there, `setTitle`, becomes `showBalance`, and that needs a matching method on the activity. I still need to check that nothing else calls the old name. No new test is needed beyond confirming the build passes and that the existing report screens still show data or the no-data state.